When the join-group flow re-fetches the user's love-group info, the callback is typed against the base result and casts each response by hand. I want it typed to the user love-group result, so a wrong result type is caught at compile time and does not fail at runtime with a cast error.

After joining, the view notifies ISSUE_REFRESH_LOVE_GROUP and calls LoveGroupApi.fetchUserLoveGroup with an anonymous RequestCallback<BaseResult>. Both onRequestSuccess and onRequestFailure downcast the result with "as UserLoveGroupResult" before passing it to onGroupInfoSuccess or onGroupInfoFailure. That cast is only an assumption. If the API ever hands back a plain BaseResult, which is probably most likely on failure paths, the cast throws a ClassCastException instead of reaching the failure handler. Other callers nearby are also being moved to precise generic types, so this one should match.

My fix is to declare the callback as RequestCallback<UserLoveGroupResult> and drop both casts. I don't keep BaseResult and switch to a safe cast with a null check, because that would hide the mismatch rather than enforce it. This depends on fetchUserLoveGroup's callback parameter accepting UserLoveGroupResult, and that still needs a look. A test should drive both success and failure and confirm that each handler receives a UserLoveGroupResult with no cast error.